The list-loading callbacks name their variables in a way that misleads readers. In the wiki home callback, the integer passed in is actually the page index, yet it is stored as `type`. Meanwhile `ServerApi.loadWikiHome` calls the category string `tags`. The JSON parsing code calls the whole response `data`, its `data` object `dataList`, and uses names like `data1` or `objArray` elsewhere. Someone reading the "only page 1 is cached" logic can easily misread what is checked. I want the naming to match what each value really is, consistently across the list, search and tag callbacks, with no change in behaviour.

Right now `DataListAjaxCallback` receives a key (the category id used in `wikiHomeUrl`), an int, and a listener. The int is stored as `type`. It is checked twice. When the response is non-null and `type == 1`, the parsed `dataModel` is written to cache under `ServerApi.wikiHomeUrl + key`. When the response is null, the cache is read only if `type == 1`. The caller `loadWikiHome` passes `pageIndex` into that slot, so "type" is simply the wrong word. Worse, `loadWikiHome` names the category string `tags`, so the real notion of a type lives under a different name. I rename the field and constructor parameter to `pageIndex` and the `loadWikiHome` string to `type`. Both comparisons stay `== 1`, so the behaviour is unchanged.

In the parsing block, the outer object is called `data`, its "data" child is `dataList`, and the "dataList" array is `dataArray`. That is off by one level at each step, and it also makes the "bannerShowList" lookup read as if it came from a list. I rename the chain to `json` → `data` → `dataList` so each name matches the JSON key it holds. The same chain goes into `SearchAjaxCallback`, `TagAjaxCallback` and `EquipTagAjaxCallback`, replacing `data1` and `objArray`. I could keep `type` and add a comment instead, but the name is actively wrong, and comments drift.

This is pure renaming, so the thing to watch is that every reference moves together. That includes the banner lookup on `data`, `dataList.toString()` in `parseArray`, and both `pageIndex == 1` checks. Other callers of the `DataListAjaxCallback` constructor probably deserve a look to confirm they pass a page index too. A test should fix the existing behaviour in place. Page 1 responses get cached. A later page gets no cache write, and when the response is null, it falls back to null rather than the page-1 cache. The "1851" banner list is still parsed from the `data` object.